The S3 job test stops once the user and the group have been removed from the account. It never checks that they are really gone. Removing the same user, or the same group, a second time should be refused with status 2. The test should pin this down so a removal that leaves records behind gets caught.

The test currently sends S3RemoveUserProc through the removeUser helper. It then builds an S3RemoveGroupRequest inline for DOMAIN, ACCOUNT and GROUP and asserts status 0, using the error string as the failure message. Nothing afterward checks the account's state. A server that reports success while keeping the user or the group would still pass. The natural check is to repeat each removal and expect a refusal. I expect status 2, which probably means "not found" for these procs. That is worth confirming against the server's handling rather than assuming.

The group removal is now needed twice, so I'll move it into a static removeGroup() helper that returns the parsed response. The first call can still assert status 0 with the error string as the message, and the second call asserts 2. For the repeated user removal I'll build the S3RemoveUserRequest inline and assert status 2 on the response. I'm not relying on the removeUser helper here because its return value isn't obvious from this test. The order matters. The user removal is repeated only after the group removal has succeeded, and the checks come before the method ends. Any other tests that depend on this state should still be looked at.